The audio picker in the slideshow home screen adds its URI permission flags as bare numbers (64 and 1), with a comment explaining what they mean. Other screens do the same for grant and keep-screen-on flags. Readers must trust comments to know what these numbers mean. Name the flags directly so the code explains itself.

In the audio-picking branch, intent3 is limited to MP3 through setType and the MIME_TYPES extra. It then gets addFlags(64) and addFlags(1), and a comment maps those numbers to FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The values are right. The only problem is that the meaning lives in a comment that can drift from the code. I'll replace each literal with the matching Intent constant and drop the comment, since it becomes redundant. I'll keep the two separate addFlags calls rather than merge them with a bitwise OR. The result is the same either way, and this keeps the edit small. Behaviour does not change because the constants have exactly these values.

The same cleanup applies in OpenFileClickListener, ShareFileClickListener and SlideShowGenerateActivity. The first two use 65 and 1 for URI grants. SlideShowGenerateActivity uses 128 for keep-screen-on and needs a WindowManager import. Intent is presumably already imported here because Intent objects are built in this file, but that still needs a quick check. No new test is really needed. At most, a check that the launched picker intent carries both read and persistable grant bits would pin down that the behaviour is unchanged.